The weather tests run under their own test application, which each test class pins with a Robolectric config. The launcher-side tests (the weather screen, its settings, the clock-weather card and the brief report) therefore do not run under the same application setup that the launcher's skin tests use. There should be one test application for the whole test suite. Helpers such as placing the device or awaiting a condition should be reachable from the shared test support. Then the weather tests exercise the same app environment as everything else.

Right now WeatherActivityTest is annotated with @Config(application = WeatherTestApplication.class, qualifiers = "w411dp-h731dp-xxhdpi"). It statically imports await from WeatherTestApplication and calls WeatherTestApplication.placeDevice(app, 59.92, 10.74) in setUp before opening the screen from a started Launcher. The sibling tests follow the same pattern, and BriefReportTest and ClockWeatherCardTest also use locateCurrentCity. I don't want to keep a second application class that duplicates setup and can drift from the launcher's. So I'm folding await, placeDevice and locateCurrentCity into TestSkinApplication in the waterdrops test package. Each test then drops the application attribute from @Config and keeps only the screen qualifiers. Where no qualifiers remain, as in AutoUpdateServiceTest and CityWeatherManagerTest, I drop the whole annotation. This relies on the Robolectric test manifest or config probably already pointing at TestSkinApplication by default, and I should verify that.

Under the shared application, things may be initialized in a different order. In WeatherSettingActivityTest, switching the widget city first unmarks the old current city and only then marks the new one, so getCurrentCityWeatherSync() can briefly return null. The await there needs a null check before comparing cityId with parisId. The tests should still pin down that a device placed at Oslo's coordinates resolves to the current city, and that the weather screen opens from the card with real data from the stub server.